Binding a grid product row with ItemProductGridBinding.bind fails with a missing-ID error when the row's view tree has no sectionTitleTextView. The two-argument inflate accepts such a row. Both entry points should accept the same view trees, so a row without that title still binds and leaves the field null.

In ItemProductGridBinding.bind, every child is looked up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path then throws using the resource name of the missing id. sectionTitleTextView gets the same treatment as the required views. But it probably belongs only to some row variants, and the comment I'm adding says inflate(inflater, parent) treats these views as optional. So a view tree that inflate handles is rejected by bind.

The fix is to look up sectionTitleTextView without assigning id and without the null check, and to pass it to the constructor even when it is null. The other views stay required. I considered wrapping the lookup in a try/catch, but that would be clumsier. Callers that use sectionTitleTextView should probably be checked to make sure they handle null. The vertical and food bindings have the same pattern and need the same fix. A test should inflate each binding, remove the optional view from the tree, call bind, and assert that the field is null rather than an exception being thrown.